The group-join test clicks the "join group" control on the scan result screen, but it only proves the click handler works. It never checks that a user could see and tap that control. If layout changes hid it, collapsed it, or pushed it off screen, the test would still pass. The test should fail unless the join control is visibly on screen, fully tappable, and labelled "加入群聊".

Right now scannedGroupCodeJoinsTheGroup builds ScanAddGroupResultActivity with setup() only, checks that the decor view shows "Team", and then calls performClick on R.id.ll_add_group. performClick fires the listener whatever the view's visibility or size, so a gone, zero-sized or clipped button still passes. Also, without visible() the activity's window is probably never attached as shown, so any visibility check would be meaningless. First I need to build the activity with visible().

Next I want a small static helper in the test class that asks whether a view is tappable. The view must be shown, have positive width and height, and getGlobalVisibleRect must return true with a rect exactly the view's own size. That last part catches views that are partly off screen or clipped by a parent, which isShown alone misses. I put it in a helper rather than inline so other tests in this class can reuse it. I also check the label through AppRun.shows on the join view itself, so the test proves the tappable thing is really the "加入群聊" control and not some other layout. The click and the later checks on the ChatActivity intent and its extra_username stay the same. The cost is that the test is stricter about geometry, and that is the point of it.